The activity-result handlers in RegionActivity read their boolean flags from a result Intent in a roundabout way. Each one copies result.data into a throwaway local named intent and then does a safe call on that copy. Sibling screens do the same kind of read with their own inconsistencies. This is noise that makes the handlers harder to scan and compare. The handlers should read the extra directly and consistently, with exactly the same behaviour as now.

In RegionActivity the three launchers, muniNotChoosenLauncher, error4xxLauncher and error5xxLauncher, each check that resultCode is RESULT_OK and that result.data is not null. Each then assigns result.data to a local intent and calls intent?.getBooleanExtra with MUNI_WARN_EXTRA, ERROR_4XX_EXTRA or ERROR_5XX_EXTRA. The local adds nothing. I'll fold it into a single expression, result.data?.getBooleanExtra(...), for each flag. I'm keeping the safe call because result.data is a platform or nullable property, and a smart cast from the earlier null check probably isn't reliable here. For the same reason I'm leaving the existing `!= null` checks on isWarn, is4xx and is5xx alone rather than reshaping the branches.

This is purely a readability cleanup. The comparisons, the default of false and the branches taken stay identical. The same tidy-up applies in other activities: CodeActivity, NotifsActivity, DepartmentEnterCodeActivity and CalibrationActivity. There it means dropping the redundant `result?.` and the `?.let` on a non-null Boolean, and giving variables names that match their extra, such as is4xx/is5xx in CodeActivity and isCalibrImpossible in CalibrationActivity. The stale comment claiming the block always runs also needs rewording. A test, if any, would check that a RESULT_OK result carrying each extra set to true still triggers its branch, and that a missing or false extra does nothing.